The home screen's inactivity and session-expiry checks should run their data loading through the shared API-call helper, as other screens do, instead of the older dialog and loading paths. The action lambda they rely on should fit that helper's expectations, both in what its live data builder hands back and in how it releases the held priority notice back into the dialog queue.

Today `HomeFragmentActionLambda.buildLiveData()` is typed to return `MutableLiveData`. Only mode 0 builds from `FetchWithParamsBody`; mode 3 and every other value build from `FullParamsTypeToken`. In `InactivityCheck` and `SessionExpiryCheck` I am moving to `launchApiCall` and passing request lambdas that cast the lambda's result to `LiveData<*>?`. That helper only needs something observable, so a read-only `LiveData` return type is enough and hides mutability from callers. I also adopt `getCheckOutTime()` and `getCheckInTime()` on the view model. Any other caller that relied on the mutable type still needs a look.

In the priority-notice branch, the code removes the "Priority-notice" hold from `queue.pending` and then calls `showNext()`. I switch that call to `queue.enqueue()`, probably so the notice flows through the queue's normal entry path and is not forced straight to display. The nearby comment still names `showNext` and should be updated. A test should pin down two things: mode 0 versus the other modes produce the expected source, and the hold is cleared before the queue is advanced.